After a secure phone number change finishes, the result screen closes the screen that started the flow, but it does so through a helper reference whose name (a_2.u) says nothing about what it does. The call should read as the utility library's named activity-finishing call, with behaviour unchanged, so maintainers can follow the flow.

On the btn_tonext click, SecurePhoneSetResultAct checks intentFlag against "SETTING_ACTIVITY_PATH", "ADD_SETTLE_CARD_INFO_PATH" and "BALANCE_ALL_ACTIVITY_PATH". For each match it calls a_2.u with SettingActivity, BindNewSettleCardAct or AccountProfitTixianActivity and false, then calls finish(). What a_2.u does is unclear from its name. The context only makes sense if it closes the given activity class, and the blankj utilcode package offers that as ActivityUtils.finishActivity(Class, boolean). So I import ActivityUtils and call finishActivity with the same class and the same false argument. I am not rewriting the branching, because the goal is readability, not a change in behaviour.

The same call appears in LoginAppFragment and LoginAppAct, and other readable library names appear elsewhere. I keep this file consistent with those. If no flag matches, only finish() runs. I still need to check what finishActivity does when the target isn't on the stack; it probably does nothing. A test should check that each flag closes the matching activity and this screen, and that an unknown flag closes only this screen.